Calling a screen's exception handler or its event dispatcher directly fails with an argument type error. The type checks expect the screen object itself as the first argument and reject a plain Throwable, or a component, event name and argument array. The app runtime calls these entry points this way, so errors and events never reach their handlers. Both screens need to accept these calls.

In the Screen1 and open_in_new1 frame classes, the one-argument entry in case 12 only accepts an instance of the screen class. The four-argument entry in case 13 wants the screen first, a Component second and a String fourth. The call sites I care about pass a Throwable to process$Mnexception, and pass (component, component name, event name, Object[] args) to dispatchEvent. So the checks sit one position off and name the wrong types, and each call is rejected with -786431 at the first check. The fix is to change the checks so case 12 takes a Throwable and case 13 takes Component, String, then the existing third check (probably the event name, which I still need to confirm), then Object[]. I keep the same error codes per position. Adding a shim that accepts the screen as an extra first argument would only hide the mismatch.

The existing tests only dispatch through EventDispatcher, so they never touch these entries. The tests should call the procedures directly. Applying process$Mnexception to a YailRuntimeError("Bad list index", "Select list item") should show "Select list item: Bad list index [End Application]". Calling dispatchEvent.applyN for Google's Click should return TRUE and load the Google page, and doing the same with Go on OpenInNew1 should leave the main page. These calls throw Throwable, so the test methods need to declare it.